Tidy up the Robolectric test suite for the chat app. Several tests spell out fully qualified names inline, such as org.robolectric.Shadows, android.content.Intent and java.util.List, instead of importing them. They compare against bare protocol numbers like 20 for a kicked session or "307" for a muted sender, and use assertEquals(null, …) or assertTrue(!…) where clearer assertions exist. Some helpers are duplicated across test classes. One sign-out test also makes a stray call whose result it discards. Nothing should change in behaviour; the point is that failures read clearly and the wire codes stay in one place.

In SignInTest the wrong-password test and the forced sign-out test reach Robolectric's shadows through org.robolectric.Shadows written out in full. The forced sign-out test also types android.content.Intent inline. The same thing happens in StartTest and with java.util.List in MainTabsTest. I'll add ordinary imports for Shadows and Intent and shorten the call sites. This is purely about readability; the calls stay the same.

The forced sign-out test pushes type 20 from the IM stub to mean "kicked". GroupTest checks that an error starts with "307" for a muted member. Those magic numbers mirror the stub server's protocol. I'd rather name them in the stub's Wire class, as TYPEU_KICKED and MUTED, and refer to them from the tests. A renumbering on the stub side would then follow through, and the test says what it is checking. In GroupTest I compare with String.valueOf(Wire.MUTED) so the string-prefix check keeps its meaning. That assumes MUTED is an int; it still needs a look when I define it.

In signingOutClosesTheImSessionAndReturnsToTheSignInForm there is a bare Screens.started(login) before the shadow's getNextStartedActivity call, and its result is thrown away. Both consume the next started activity. The test's intent is to drain whatever the sign-in started, so that the later Screens.started(login) sees only what logout launched. One drain is enough. I keep the shadow call and drop the redundant Screens.started. I must check this doesn't leave an earlier intent queued that then makes the final assertion read the wrong activity. That is the edge case worth watching when the suite runs.

Alongside this, assertEquals(null, …) becomes assertNull and assertTrue(!…) becomes assertFalse in ChatTest and CallTest, so their failure messages improve. VideoTest's private download helper goes away in favour of ChatTest.download; I need to make sure that helper is reachable with package visibility. ChatTest.send loses private so other tests can reuse it. In CallTest the local login becomes aliceLogin, which probably keeps it apart from a field of the same name. No new tests are needed; the existing ones should pass unchanged.